The teaser view holders no longer line up with the current teaser models, custom views and RecyclerView API, so they need to build again. The grid holders also expect to reach each teaser's click listener and tracking object under their own names, and today they cannot.

TeaserViewHolder gets its tracking object from collectionTrackingProvider using bindingAdapterPosition, and trackingReferenceLabel puts that position in its checkNotNull message. I plan to read adapterPosition in both places instead, probably because bindingAdapterPosition does not fit the RecyclerView setup these holders run under. If any list nests adapters, adapterPosition is the position inside this collection rather than the absolute position, and that still needs a look. For the grid holders I add two read-only aliases, hubItemClickListener for actionListener and trackingObjectProvider for trackingObject. I use aliases rather than renaming so that existing callers of actionListener and trackingObject keep working.

The subclasses must follow the model and view changes. In ProgramTeaserViewHolder, title(), actions(), backgroundRes() and the other getters become properties. The presenters are assigned as properties, recordingStatusView now uses detachListener(), and the lock icon's visibility now comes from isUnlocked. A test should pin trackingObject to the provider's value at adapterPosition, check that trackingReferenceLabel's error message contains that position, and check that both aliases return the same instances as actionListener and trackingObject.